When an appearance takes its look from an npc type (its root id is set), buildModelSimple hands off to a model-building method that the npc type no longer offers. It needs to use the npc type's current model-building entry point so those appearances still build and render.

Today buildModelSimple checks whether rootId is not -1. If so, it looks the id up in the models source, casts the result to NpcDefinition, and calls buildSimpleModel with the context, the extra flags, both var sources, the sequence player, a null override and a dummy. NpcDefinition is being reworked: it now holds its own model ids, recolour and retexture tables and a model cache. Its model building probably goes through getModel overloads, the same name NpcEntity already uses with a longer argument list. So the old call has nothing to bind to.

I will keep the arguments exactly as they are and only switch the call to the getModel form that takes this shorter list. I don't want to rebuild the npc model inside this class, because then recolours and caching would live in two places. The rootId == -1 path stays as it is. Any other callers of buildSimpleModel still need a look. A test should check that an appearance with a root id returns the npc type's model for the same inputs, and passes through null while the model is not ready.